The edit-house screen calls helpers that the rest of the second-hand house module is moving away from. It checks sale versus rent through an older name on CooperationUtils and parses thousand-scaled numbers through another older name. Worse, it fills the room layout from dictionary lists whose names say nothing about their contents: kitchen comes from a "year" list and balcony from a "commission" list. This makes the room mapping hard to trust and blocks the cleanup of the shared helpers. The screen should use the same vocabulary as the add-house and match screens, and it should behave the same for sale and rental houses.

ActivityEditHouse asks CooperationUtils whether a house is for sale in many places. It sets the input filters for the commission ratio and the price, labels the price field for rentals, passes a flag to the tag picker, and picks the empty-price and too-small-price toasts. It also applies the commission caps of 50 for sales and 200 for rentals, and chooses the detail endpoint and the update endpoint. Every one of these goes through isSellHouse. When the form is collected, property fee, green rate, plot ratio and commission rate go through parseThousandToInt. Other screens in the module already say isSell, for example the my-house search, so this screen is the odd one out.

The room picker is the part I care about most. Its tag is five digits that index, in order, the room, hall, kitchen, toilet and balcony option lists. Today those indexes are looked up in getThirdDictionaryList, getDictionaryList, getYearList, getSecondDictionaryList and getCommissionList. Going by the names, a year list for the kitchen and a commission list for the balcony can only be right by accident of ordering. The add-house fragment is moving to lists named for their dictionary type codes: getType50List for room, getType20List for hall and getType22List for toilet. I'll follow that pattern. Room becomes getType50List, kitchen getType21List, toilet getType22List and balcony getType23List. For each of these I still need to confirm in AbTypeUtils which dictionary type it loads, so the keys written into houseDetail are the intended ones. The hall lookup here goes through getDictionaryList, while the fragment uses getType20List. I'll leave hall alone for now, but it needs a look to be sure both resolve to the same options.

I could keep the old names on the utility classes as thin aliases and leave this file untouched. That would preserve two vocabularies and keep the misleading list names alive. The aim is that a reader of any screen sees the same helper for the same question, so I'd rather point the callers at the shared names directly. The sale check already exists under isSell, so switching to it only changes a name. toIntThousand has to produce exactly what parseThousandToInt did, including what it does with empty or malformed text. I'll check that before relying on it, because the project fields and the commission rate are sent to the server as integers.

The conditions themselves stay as they are. houseType still has to be set by initHeader before the filter branch reads it. The success path still reads successBean's house type rather than the field. An empty commission ratio still parses to something below both caps. The tag substrings still fall back to index 0 through toIntOrDefault. Nothing here guards against an index past the end of a list, and that is unchanged.

Other callers move in step. The add-house fragment switches to the type-coded lists and its own renamed price parser. The match screen moves to isRent and isSell and to the getInstance3 endpoints. The house list, search screens and API manager pick up renamed list calls too. I'll grep for any remaining callers of the old CooperationUtils and AbTypeUtils names before removing them.

A test should pin down the room mapping. For a given five-digit tag, the room, hall, kitchen, toilet and balcony keys stored on houseDetail should be those at the chosen indexes of the correct dictionaries. The test should also cover the sale and rent branching. A sale house should get the sale filters, the 50 cap and the sell endpoints. A rental house should get the rent label, the 200 cap and the rent endpoints. Finally, thousand-scaled fields should produce the same integers as before for typical and empty input.